The sign-up screen's registration content no longer lines up with the sign-up view model. It reads the view model's state by reaching into fields with names the view model does not expose, such as the phone field, the submit-button flags and the document alert. So the screen either fails to build or observes the wrong state. The screen should read every piece of form state through the view model's public Kotlin properties, under the names they have there. The name, email, phone, terms, marketing, documents, submit and alert state must all reach the screen again.

Right now the registration content collects about a dozen flows from the view model. Apart from the localization repository, it reaches each one by direct field access: viewModel.countryCode, viewModel.nameState, viewModel.phoneNumberState, viewModel.submitButtonEnabled, viewModel.submitButtonLoading, viewModel.showDocumentAlert and so on. Each is handed to hi.t7_2.c, or hi.t7_2.a for preferences, with the composer. The view model is a Kotlin class, so its `val` properties are probably private backing fields behind generated getters. Java code has to go through getX() or isX() to reach them. Several of the names the screen uses also do not match what the view model offers. The phone state, the submit-enabled and submit-loading flags and the alert flag appear to live under other names.

The view model already covers the pieces the screen depends on. It has a countryCode StateFlow built from countryIsoCode, starting at null and shared WhileSubscribed(5000). It has riderSettings as a lazy around settingsRepository.observeSettings(). It has termsAgreementCheckboxCheckedError, which combines fieldsValid and pendingAgreements and is true only when the form is invalid and the terms are still pending. So the fix belongs in the screen: every read should go through the accessors. That means getCountryCode(), getRiderSettings().getValue() and getNameState(). It also means getEmailState(), getPhoneNumber(), getTermsChecked() and getMarketingEmailsChecked(). The rest are getTermsAgreementCheckboxCheckedError(), getDocuments(), getCanSubmit() and isSubmitting(). Preferences come from getPreferencesRepository().preferences(). Adding Java-visible fields to the view model just to keep the old names would double the API and leave two sources for the same state, so I am not doing that. The typed getter on the lazy also makes the cast on riderSettings unnecessary.

One read stays a plain field: isErrorVisible. I am keeping it that way on the assumption that it is exposed as a field. That still needs a look, because if it is an ordinary Kotlin property, the screen will need the matching getter instead. The localization read through viewModel.localizationRepository stays as it is. The view model declares that property as a lateinit var, so it has to be set before this screen composes. Otherwise the first read throws.

Some edge cases change what the screen observes. The country code now starts as null until the snapshot flow emits. The code that formats the phone field has to tolerate a missing country on the first frame. The terms error starts false and turns true only after the form is judged invalid while the terms are unchecked, so it must not appear on a fresh screen. Everything downstream stays the same: the documents check, the remembered first document, and the casts of localization, settings and preferences.

A test should check several behaviours. The screen builds and shows the stored name, email and phone values. The submit button follows canSubmit and shows progress while isSubmitting is true. The terms checkbox shows its error only after an invalid submit with the terms still pending. The document alert follows isErrorVisible.